The help guide screen's swipe handling uses method names that are unclear and do not match the ViewPager page-change listener contract. As a result, the guide probably fails to build or never reacts to swipes. It should close when the user drags past the last page.

Right now `HelpGuidActivity` registers itself on `guidePager` through a method called `a(this)`. It also marks `a(int)` and `b(int)` with `@Override`, next to a correctly named `onPageScrolled`. The `ViewPager.OnPageChangeListener` contract expects `onPageScrollStateChanged(int)` and `onPageSelected(int)`. So these overrides probably do not line up with the interface, and the scroll-state callback that finishes the guide is never reached.

The fix is to give the two methods their interface names and register with `addOnPageChangeListener`. I prefer that over the older setter because it does not replace other listeners. The bodies stay as they are. When the state is 0 and no offset was recorded on the last page, the guide finishes, and `maxOffsetPixel` resets for the next gesture in either case. `onPageScrolled` keeps only the first nonzero offset, and I'll update its comment to name the renamed method.

Other classes may use the same unclear names and still need a look. A test should check three things. Overscrolling on the last page closes the activity. Swiping on earlier pages does not close it. The offset resets after each gesture.